Album items are displayed through a different image loader than the one used elsewhere for URL and URI loading. I want album image display to go through the shared image URL loader, with display options honored for content-URI loads as well as path loads. This keeps all album thumbnail and cover loading on one code path, so options and caching behave consistently.

ImageDisplayHelper chooses among three routes today, all through ImageViewLoader. For media type 2 it parses getCoverUri() and loads it with no options. When MediaTypeUtils.isTargetSdkAbove29() is true, it loads the local path with displayOptions if that path starts with the Drabelor base cache path, and otherwise loads getContentUri() with displayOptions. On older targets it loads getPathOrUri() with displayOptions. I want each call to target ImageUrlLoader while keeping the branching and arguments as they are. The cover branch stays option-less, as it is now.

ImageUrlLoader has a setImageUri(view, uri) that goes straight to Glide, but it has no Uri-plus-options form. So I add setImageUri(view, uri, options), which runs the request through the existing apply helper. That helper returns the request unchanged when options is null, so a null displayOptions behaves like the plain overload. I'd rather extend the shared loader than keep ImageViewLoader alive for this class, because two loaders with overlapping methods tend to drift apart. This class imports ThumbnailLoader from the thumbnail package, so that loader needs to exist on the same ImageUrlLoader path too, picking between cover, content URI and file path. Other callers of ImageViewLoader still need a look. A test should check that each branch, including the cache-path prefix check and empty-path cases, reaches the matching ImageUrlLoader method with the same options object.